The presenters use vague or misleading names for the same things. The request builder is called `okGoRequest`, and the built call is called `build`. The model-ready callback's parameters are named `id`/`localPath` in one place and `modelJson`/`getProductCode` in another. Result callbacks take a bare `s`. In `CarDrivingPresenter`, the override names don't say what the values are: a local model path and a product code. Readers are misled about what gets passed around. I want consistent, descriptive names across the presenters, with no change in behaviour.

In `CarDrivingPresenter`, `loadModel` builds a request into a variable named `okGoRequest`, calls `build()` on it, stores the result as `build` and passes that to `v?.addNetCall`. The recognition method also names its builder `okGoRequest`. The `onModelReady(id: String?, localPath: String)` override only increments `loadCount` and starts detection once it reaches 2, so the parameter names don't affect behaviour here. They are still wrong, though. The other presenters pass the same two values along as a local model path and a product code, and `CarPlatePresenter` even calls them `modelJson` and `getProductCode`.

I'll name the parameters `localModelPath` and `productCode` everywhere and update the comment that describes them. The builder becomes `builder`, and the built call becomes `request`. `onSuccess`/`onError` parameters become `json` and `errorMsg`, and in `CarPlatePresenter` `taskObject` becomes `reqData`. The alternative would be to keep whatever each file already uses, but that leaves the inconsistency that caused the confusion. Kotlin override parameter names don't have to match the interface. Even so, the interface in `ModelDownloadHelper` probably ought to use the same names, so I still need to check it, along with any other presenters among the remaining files.

This is a pure rename, so the control flow should stay identical: the token check and toast, the `loadCount >= 2` gate, the `addNetCall` registration, and the unused `builder.build()` result in the recognition path. A compile plus the existing flow tests should be enough. If anything is added, it should be a test that the detection start fires only after two ready callbacks.